The fragments that list APK files call null-check helpers through an unclear name, X5.i_2, using single-letter methods such as e, d and i. It is impossible to tell at a glance which call checks a parameter, which checks a returned value and which reports an uninitialized binding. Other fragments in the project already use, or are being moved to, the standard Kotlin runtime intrinsics for these checks. This fragment should do the same, so that the checks read the same way across fragments and their purpose is clear. Behaviour must not change.

Right now this fragment calls X5.i_2 in three ways. X5.i_2.e(inflater, "inflater") and X5.i_2.e(view, "view") guard lifecycle parameters. X5.i_2.d(name, "getName(...)"), along with the getRoot and getInstance calls, checks values returned by platform calls. X5.i_2.i("binding") runs whenever the lateinit-style binding field is still null. Each i call is followed by throw null, so the helper probably throws by itself and the throw null is only there to satisfy the compiler. Every call reads as an unclear short name, so anyone reading the fragment has to look up the helper to know what a given line does.

From the argument shapes, i with a property name lines up with Intrinsics.throwUninitializedPropertyAccessException. e with a parameter name lines up with checkNotNullParameter. d with an expression description such as "getName(...)" lines up with checkNotNullExpressionValue. Sibling fragments like ApkStatusFragment and InAppPurchaseFragment are being moved to kotlin.jvm.internal.Intrinsics with exactly this mapping. I will use the same mapping here so the whole set stays consistent. I want to confirm that X5.i_2 really is just a wrapper around those intrinsics and does nothing extra, such as logging, before I rely on the mapping as behaviour-preserving.

I prefer calling Intrinsics directly over renaming X5.i_2 into something readable. A renamed wrapper would still be a project-local indirection. The Kotlin runtime already ships these exact entry points, and other files in the same change converge on them, so one vocabulary across the codebase is the better result. I will add the import for kotlin.jvm.internal.Intrinsics. I will keep the fully qualified X5 references out and leave the other imports alone, since this file referenced X5.i_2 by qualified name and never imported it.

Nothing about the surrounding control flow changes. The null test on every agreementBinding local stays, and so does the throw null after each throwUninitializedPropertyAccessException, which keeps the compiler's flow analysis happy. The directory walk in byUuid still recurses into subdirectories and still adds only names ending in ".apk", matched case-insensitively. The view-setup sequence in the adapter path and in the empty-list path stays exactly as it is. The messages passed, "binding", "inflater", "view" and the getter descriptions, also stay the same, so any exception text remains the same provided the helper mapping holds.

Edge cases are the existing ones. If K, O or the list-binding routine runs before onCreateView assigns binding, the call still throws an uninitialized-property exception naming "binding". If a null inflater or view somehow reaches onCreateView or onViewCreated, the parameter check fires. After this, no X5.i_2 reference should remain in the fragment. I should also search the rest of the project for leftover X5.i_2 callers in files not yet moved, and decide whether the helper can go once none remain.

For tests, I want to pin down that calling onResume, or the list-binding path, before onCreateView throws the uninitialized-property exception with "binding" in its message. Passing null as the inflater to onCreateView should raise the null-parameter exception naming "inflater". A directory tree with mixed-case ".APK" files, non-APK files and nested folders should still give back only the APK files.